The contextual wiring bean still carries accessors for an event's payload parameters, payload data expression and parameter value types. These probably belong to an older version of the wiring panel and may no longer be used. Because of them, the bean depends on a design-time producer type only to look up parameter names. Please reduce the bean to what the panel actually uses, so this runtime class has no design-time dependency. Also document the remaining selected-event accessors.

Today ContextualWiringBean exposes getPayloadParameters, getPayLoadData and getParameterValueTypes. The first returns an empty list when _selectedEvent is null. Otherwise it asks the resolver from _getResolver() for the producer of the selected event, pulls the matching DTEventProducer out of findEventProducers(), and returns getEventParameters for it. The other two just delegate to the resolver. Only these methods need the Collections import and the DTEventProducer import, and the latter ties the bean to a design-time model type. I believe no page still binds to these properties, so I will delete the three methods and both imports rather than deprecate them or move the producer lookup into the resolver. Keeping dead accessors only preserves the unwanted dependency.

The risky part is that EL bindings fail only at render time. Before deleting, I need to search the page and fragment sources for payloadParameters, payLoadData and parameterValueTypes on this bean. If anything still refers to them, this plan has to change. The resolver methods they called, getPayLoadData, getParameterValueTypes and the parameter lookup, may become unused. That still needs a look, but I will leave the resolver alone here. The same cleanup applies elsewhere: the tab shuttle accessors on PanelTabbedSessionBean go, and a few tests move to shared host helpers.

Nothing changes in behaviour for the code that remains. I am only adding javadoc to getSelectedEvent and setSelectedEvent, noting that the getter may return null before anything is picked. A test should check that the selected event set through the setter is what the getter returns and what the event lookup uses. It should also check that the existing wiring tests still pass without the removed accessors.